In WeChatPayProcessor.WeChatPayRequest, the field that holds a PaymentProvider is called paymentMethod. That is easy to confuse with the PaymentMethod enum, which is also passed to error-code generation. Rename the field so its name matches its type and role, with no change in behavior.

WeChatPayRequest carries a field typed PaymentProvider but named paymentMethod. In the failure helper, ErrorCodeGenerator.generate receives both request.paymentMethod, which is the provider, and PaymentMethod.WECHAT_PAY, which is the actual method. Read side by side, those two arguments look like the same concept passed twice, which invites someone to swap them or "fix" one. The value flowing through is correct today, with WeChatPayHandler passing PaymentProvider.WECHAT_PAY, so only the name is wrong.

I'm renaming the field to paymentProvider rather than changing its type, because the provider is what the error code needs in that slot. The named argument in WeChatPayHandler's constructor call has to change too. Any other constructions or reads of the field elsewhere in the project still need a look, but the compiler will flag them. The class is internal, so public API is probably unaffected. No behavior changes, so existing tests should pass unchanged. At most, a test could pin that a failure's error code is generated from the provider and WECHAT_PAY method.